UserAgentTest, which checks how the user agent string is put together, is written against unreadable short-named types and methods such as e_2, f_2, c_2.b(), g_2.a() and d_2.a(). A reader cannot tell which component, factory or registry is being exercised. The test should state the same expectations through the readable platform-info API: a publisher, built from the library version components around it plus the global registrar, that reports "fire-core/19.0.0 fire-iid/20.1.0" first and then appends versions registered later. That keeps the test easy to maintain as the rest of the codebase moves to readable names.

Today the test takes a component from c_2.b() and checks that its type is g_2 and that its first dependency has type com.google.firebase.e.e_2. It then calls the component's factory directly with an f_2 container. That container holds two e_2 library entries and a stray string, "not a version". It reads the publisher's output through a(), and finally registers "kotlin" and "android-target-sdk" through d_2.a().register, expecting them appended after the library list. The behaviour is fine. The problem is that none of these names say what they are.

The readable API now exists: DefaultUserAgentPublisher.component() returns a Component<UserAgentPublisher> whose factory builds a DefaultUserAgentPublisher from container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). I could keep calling the factory by hand with a fake container. Instead I will build a real ComponentRuntime with a direct executor, an empty registrar list, the publisher component, two LibraryVersionComponent.create entries, and a String component made with Component.of("not a version", String.class). That way the set dependency is resolved the way the app resolves it, and the non-version value still checks that only LibraryVersion entries make it into the string. Since the runtime wires the dependency itself, I drop the type and dependency assertions and check the result instead.

The test should pin down three things. The fixed part is "fire-core/19.0.0 fire-iid/20.1.0", which also assumes setOf keeps registration order, probably worth a quick look. The same publisher instance picks up later registrations, because getUserAgent reads the registrar on every call. Those registered versions are joined after a single space. The registrar is a process-wide singleton, so other tests that register versions could leak into this one; that still needs a look. App's InstanceId calls move to readable names in the same sweep.